Two bugs in the video view's player setup. First, the configured max cached duration is ignored. The player always gets a fixed 3000 ms, even though the app reads a per-device value, so users who change that setting see no difference in latency or buffering. Second, with the MediaDataSource preference on, any local video passed as a "file" URI fails to open. Both should work: the setting should take effect, and file URIs should play like plain paths.

In the ijk player option block, the code calls CameraUtils.getMaxCachedDuration(context).intValue() and throws the result away. It then sets "max_cached_duration" to a hard-coded 3000L. The intended value is computed and never used. The fix is to keep that result in a long and pass it to setOption. I'm keeping the existing intValue() call and only widening the result to long. Whether getMaxCachedDuration can return null or needs a fallback still needs a look in CameraUtils. Right now a null would already throw at that same call, so nothing changes on that front.

In the MediaDataSource branch, the guard lets in URIs whose scheme is empty or "file". It then builds a File from uri.toString(). For a file URI that string still has the "file:" prefix, so FileMediaDataSource points at a path that doesn't exist. The straightforward fix is to use uri.getPath() when a scheme is present and keep toString() when there is none. getPath() returns the decoded path, so percent-encoded characters such as spaces become real filenames. A plain path with no scheme keeps using toString(), exactly as today, which limits the risk.

Tests should check two things. First, the option passed to the player equals whatever getMaxCachedDuration returns. Second, both "file:///sdcard/a.mp4" and "/sdcard/a.mp4" resolve to the same File path, including a path containing an encoded space.